In the Downloading list, a recycled row rebound to a song with no download record still shows the previous song's selected state toggle, its click handler, and its progress. Such a row should show only its title and cover, so nobody can tap a stale button that acts on another download.

In the adapter's bind code, the row's cover is loaded, then the download status is read via FileDownloader.getDownloadFile(music.url). When there is no record for the URL, the status calls throw a NullPointerException. The catch only prints the stack trace. So the toggle's click listener, its selected flag, the progress bar and the progress text all keep whatever a recycled holder last had. That is another song's state, and tapping would run the old listener.

I am keeping the existing NullPointerException path rather than restructuring into a null check, because the rest of the bind is built around it. In the catch I will clear downloadState's click listener, set it unselected, set the progress bar to 0 and empty the progress text. I will also update the comment so it says the row drops these. A test should bind a row to a recorded download and check that the toggle is selected. It should then call setItems with a song that has no record and assert that the same row's button is neither selected nor has click listeners.